The search product list screen is mostly inert. Opening it for a category loads nothing from the site, so the list stays empty or stale. Tapping a product does nothing at all. After a filter result comes back, the list is rebuilt from the local cache without its leading placeholder row, so the top of the list shifts.

The screen should behave like the regular product list. It should fetch the category's products, including subcategories, from the site. A tap should open the product details page. Filtering should keep the same row layout.

Right now `loadData(start, pagesize)` only prints `typeId` and never calls the site, so paging and pull-to-refresh have nothing to show. The `ListView` has an adapter but no item click listener. In the filter-result path, `mData` is replaced by `service.queryByTypeId(mTypeId)`, and that list lacks the `virtualData` entry. The adapter probably expects that entry at index 0 for its first, header-like row.

For loading, I want the same `getCtgoryOrContent` request the product list uses. That means table 4 with `tableId`, the product columns up to `RelatedImages`, and a filter of `[App_IsShow]=1` with either `TypeId` equal to `typeId` or a child type whose `ParentIDList` contains `,typeId,`. It should be ordered by `[Order] DESC` and paged by `start` and `pagesize`. Reusing the existing request and `mySoapHandle` keeps the parsing in one place, where mode 1 loads and 9 is search.

For taps, I call `intentActivity(ProductDetails.class, …)` with the `Title` extra, the product's name, its related images, the introduce text, and nulls in the slots this screen doesn't fill. I read the item at the same index the adapter uses. In the filter path I put `virtualData` back at position 0 before `notifyDataSetChanged`, so indices stay aligned with what's drawn.

Tests should check several things. A tap on a product row must start `ProductDetails` with the matching name and image list. A load must request children of the category as well as the category itself. After a filter result, the first row must still be the placeholder and the products must follow it in order. I still need to check what a tap on row 0 should do, since it lands on `virtualData`.